The "my sign-ups" activity list misbehaves around refresh and failures. If a pull-to-refresh starts while an earlier load is still running, the late reply can be appended to the freshly cleared list. A refresh that returns nothing leaves the old items on screen. After a failed "load more", the footer stays stuck on its loading spinner and ignores further taps. Once the footer is removed, it never returns after a later refresh. The list should always show only the latest results, and the footer should remain usable, so users are not shown stale data or left unable to load more.

Today `getData` captures `nextPage` and sends an `ActivityRallyMyJoinList` request. Its listener always acts on the reply. `successBack` walks the returned beans and either advances or calls `removeListBottom`. `failBack` only ends the pull-to-refresh spinner. The refresh path clears `mDataList`, resets `page` to 0 and calls `getData` again. Nothing stops a reply from a request started before that refresh. A "load more" that lands afterwards still passes its beans through `successBack` and mixes old pages into the new list.

I want replies from before a refresh to be dropped. I doubt the request class offers a reliable cancel, so I'll keep a counter, `requestSeq`. Each listener captures the value current when it is created, and the refresh path increments it. Both callbacks return early when their captured value no longer matches. A single in-flight boolean would not be enough, because several requests can overlap. A stale reply that bails out also skips `onRefreshComplete`, but the current request's reply still ends the spinner, so that is acceptable.

The empty-result branch only removes the footer and never hands the list to the adapter. After a refresh clears `mDataList`, an empty reply leaves whatever the adapter last showed. Calling `adapter.setList(mDataList)` there fixes the display. In `failBack`, the footer's click handler only starts a new load while `bottomProgressBar` is INVISIBLE. A failure has to put the "get more" text back and hide the spinner, or the footer stays dead until `addListBottomView` resets it. I'll guard that on `bottomView != null`, since the footer may already be gone.

`addListBottomView` inflates and attaches the footer only when `bottomView` is null, and otherwise just resets its text and spinner. `removeListBottom` detaches the footer but keeps the reference. So after a short page removes it, a later refresh that needs it again just resets a detached view, and the footer never reappears. I'll null `bottomView` after removing it so the next call re-inflates and re-attaches it. The "harmless to call twice" note still holds, because the second call finds `bottomView` null. I'll also update the comments about when the footer is attached and what resets the spinner. `bottomTextView` and `bottomProgressBar` keep pointing at the old views after removal, which the null check in `failBack` keeps out of play.

Tests should cover four cases. A reply that arrives after a refresh must not change `mDataList`. An empty refresh must leave the adapter with an empty list. A failed "load more" must leave the footer showing "get more" with the spinner hidden, so a second tap sends a request. A refresh that follows a short page must show the footer again when a full page comes back.